On the alarm control screen, two things go wrong. A bind-alarm-ids success reply that this screen did not request, for example one caused by the push account screen setting the ids, still overwrites the screen's account ids and updates the receive-alarm switch. When a settings command fails, the buzzer, motion and lamp controls keep their loading spinners and stay disabled. Only the screen's own requests should change its state, and every failure should give the user back working controls.

Today, when the ".RET_SET_BIND_ALARM_ID" broadcast arrives with ok set, the receiver copies pendingAccountIds into accountIds and calls showReceiveAlarm without checking whether this screen sent the request. The push account screen also sets the bind ids, so its reply can reach here. If this screen never asked, pendingAccountIds may be null or stale, and the account list and switch are overwritten. I'll accept the reply only when pendingAccountIds is non-null, and clear it after use so that a second broadcast has nothing to apply. This probably assumes whatever sets pendingAccountIds does so just before sending. That is worth checking, along with any failure path that should also clear it.

The final !ok branch only hides the PIR, alarm input and alarm output loaders. A failed settings ack therefore leaves the buzzer, motion and lamp spinners running and their controls disabled. I'll add hideBuzzerLoading and hideMotionLoading to that branch. The lamp reset (hide lampProgress, show lampImage, enable change_lamp) is currently inline in the lamp result branch. I'll move it into a private hideLampLoading so that both the lamp result branch and the failure branch use the same code. Hiding every loader on any failure is coarse, since the ack doesn't say which command failed. But a loader that isn't showing is harmless to hide, and a stuck spinner is worse.

Tests should cover three cases. An unsolicited successful bind reply, with pendingAccountIds null, must leave accountIds unchanged. A solicited reply must apply once and then clear the pending value. A generic failure must restore the buzzer, motion and lamp controls.